In this fragment, the private method that requests the top-three list is named `refreshToken`, though it refreshes no token. The same misleading name appears across many fragments for unrelated work. It should be named for what it does, so readers aren't misled about what it does or when it runs.

Today `loadData` calls `loadTeam` and then `refreshToken`. The private `refreshToken` sends a TopThree request that is bound to the fragment's lifecycle, ignores a null response, and fills `topInviteAdapter`, which starts with no data. The only problem is the name. A reader of `loadData` would think a token is being refreshed, and the comment on the adapter repeats that name. Several sibling fragments carry the same misnomer, for several different jobs, so no single shared helper can replace them all. Each one needs its own accurate name.

Here I rename the method to `loadTopThree`, which matches `loadTeam` beside it. I also update the call in `loadData` and the comment that names it. Behaviour stays the same: the call order and the request are untouched. Because the method is private, no callers outside this class need changes. A build that compiles is the main check. Beyond that, a test only needs to confirm that `loadData` still triggers both requests.